The activity list on the message details screen renders events inconsistently. Each row carries a category label with an icon that we no longer want. Rejection rows also misbehave. A rejection with no comment hides its main line entirely, and its secondary line keeps whatever visibility the recycled row had before. Every event kind needs its own hand-written branch in the adapter. Rows should instead show a comment with its kind beneath, or what happened with the workflow step beneath (hidden when there is no step), or an event's comment with its description beneath. Rows must never carry stale state from recycling.

Today `onBindViewHolder` sets a category line from `type.categoryResId` and `type.categoryIconResId`. It then switches over each `MessageEventType` subclass. Created, Resubmitted, Expired, WorkflowDeleted and Edited go through `hideSecondaryText`. The approval kinds go through one of two `showSecondaryText` overloads, which wrap the step name in a `secondaryTextResId` format string; Skipped and ApprovedStep also pass `type.value` into the primary string. Comment builds HTML from the comment text. Rejected is the odd one out. It puts its label in the secondary slot and hides the primary text when `rejectionComment` is blank, and it never touches `secondaryText.visibility`. A rejection bound into a holder last used by, say, a Created row therefore loses its label. A blank-comment rejection ends up with no primary text at all.

The root cause is that every branch manages visibility on its own, and one of them forgets. Rather than patch the Rejected branch, I want to reset both `primaryText` and `secondaryText` to VISIBLE at the top of the bind. After that, only the one case that really needs it hides anything. I also want the row layout to follow three data-driven shapes instead of eleven type branches. The first is a comment, picked out by `type.value == "comment"`. The second is an event without a comment, which shows the description over the workflow step name and hides the secondary line when the step name is blank. The third is an event with a comment, which shows the comment over the description. That drops the category line and the three helper methods, and the `MessageEventType` import is no longer needed here.

This relies on the event type exposing one description string resource, `descriptionTextResId`, plus `value`, in place of the per-subclass `primaryTextResId`, `secondaryTextResId` and category fields. That model change belongs in the domain file and still needs a look. I also need to check that the description strings carry no format placeholders. The old Skipped and ApprovedStep strings took `type.value` as an argument, and calling `getString` without arguments would show the placeholder raw. The step name now appears as-is rather than inside a format string, so any wording around it is gone. That is probably acceptable, but it is worth confirming.

Order matters in the new `when`. The comment check comes first, so a comment event always renders its HTML even if `rejectionComment` happens to be set. Then a blank or null `rejectionComment` falls to the description-with-step shape. A blank-comment rejection now shows its description as primary text instead of an empty row, which is the intended fix. The avatar handling and the author name and event age lines stay as they are.

Removing `category` from `MessageEventViewHolder` means the `event_category` view should come out of the row layout. Other references to that id, and now-unused category strings and drawables, probably need cleaning up too.

A test should bind a rejection with a comment into a holder previously bound to an event with a blank step name. It should assert that both text views are visible and hold the comment and the description. Further cases should check that a rejection with a blank comment shows the description and hides the secondary line when no step exists. A comment event should show the formatted comment text above its description. An event with a step name should show that name in the secondary slot.